The same shared helper classes are imported from many different package names across the codebase. AppContextHolder, ConfigManager, PreferenceStore, RemoteConfig and a few others each show up under several package names. Each class should be imported from one canonical package everywhere, so the code is consistent and the build resolves each class in one place.

This file imports AppContextHolder from app, RemoteConfig from player, and ConfigManager and PreferenceStore from settings. Other files pull the same class names from ct, jl, storage, common, basics, global, context or preference. It is hard to tell whether these are the same classes, and code that moves between files breaks on imports. The canonical homes are appcontext for AppContextHolder, config for ConfigManager, DeviceInfo and AppConstants, prefs for PreferenceStore, and remote for RemoteConfig.

I am keeping this to import changes only, because the class names and their call sites stay the same. I am not adding aliases or wrapper classes in the old packages, which would only keep the split alive. Every file that references the old packages has to move in the same change. If any stray import is left behind, it fails the build once the old package is gone. So the real check is that the project compiles cleanly. A search for leftover settings., storage., jl. or ct. imports of these class names should come back empty.